The home tab's fragment reaches into the request-money module and the general account utilities. It observes the reward balance through an observer that lives in the request-money package, and it asks the account utilities for guest mode and for the per-user balance cache key. The home screen should not depend on unrelated feature modules for its own balance display and caching. The home fragment should use home-side helpers and observers only. Reward, main and overdraft balances, guest-mode checks, balance reload and the eye-click reporting must behave as they do now.

Right now HomeFragment wires its balance LiveData in onCreateView. mainBalance goes to a HomeDataObserver with kind 0 and overdraftBalance goes to a TopUpResponseObserver with kind 1. rewardBalance, though, goes to a RequestMoneyObserver with kind 1, imported from com.huawei.requestmoney. Besides that, onResume, reloadBalance and the three eye-icon click branches all call AccountUtils, either isGuestMode() or getUserKey("HomeBalance"). So the home tab takes a compile-time dependency on the request-money module and on the account package just to refresh one balance and read two small account facts.

I see the same coupling in the other home classes I'm touching. HomeActivity builds its tab-select click listener from a request-money class, and MyFragment schedules its refresh through a task class from a separate package. I want the home screens to stand on their own. For HomeFragment that means two replacements: HomeCacheUtils instead of AccountUtils, and a home-side observer instead of the request-money one.

For the reward balance I'll reuse TopUpResponseObserver with kind 1, the same observer and kind the overdraft balance already uses. I could add a new kind or a dedicated observer, but the existing overdraft wiring suggests kind 1 already handles a balance update on this fragment. I still need to open TopUpResponseObserver and confirm what kind 1 actually does. It has to update the reward balance view correctly and not only the overdraft one. If kind 1 turns out to write to a fixed overdraft view, then sharing it is wrong and I'll need a separate kind. Once the reward wiring moves, the RequestMoneyObserver import is unused and should go.

For the account calls I'll switch to HomeCacheUtils.isGuestMode() and HomeCacheUtils.cacheKey("HomeBalance"). The key detail is the cache key in reloadBalance. The comment there says the cached balance is keyed per user while HomeBalanceUpdateTime uses one fixed key for all users. cacheKey has to produce exactly the same string that getUserKey produced. Otherwise the remove on "homev5_cache" misses the stored entry and the stale balance survives a reload. Probably the code that writes that cache entry should use the same helper too. I'll check where HomeBalance is written and make the write and the remove agree. I'll also check that HomeCacheUtils.isGuestMode() reads the same state as AccountUtils did. Guests must still skip registering the notification listener in onResume, and they must still send no click_Lv1HomePg_* reports.

Some edge cases. A user who switches accounts must get their own cache key, so cacheKey has to stay per user. In guest mode nothing should register or report, which the negated checks keep. Clicks on ids other than the three eyes still report nothing. The nocache update-time removal stays the same.

A test should confirm three things. First, reloadBalance removes the same per-user HomeBalance key that the balance loader writes. Second, a rewardBalance emission updates the reward field and leaves the overdraft field alone. Third, in guest mode onResume registers no notification listener and the eye clicks send no reports, while a signed-in user gets one report per eye id with the right event name.